The video player presenter uses bare integers where ExoPlayer has named constants. It passes 2 to the repeat-mode setter and switches on playback states 1 to 4. A reader has to rely on a comment or remember the ExoPlayer values to know that 2 means "repeat all" and that 4 means "ended". The code should use ExoPlayer's named constants for the repeat mode and for every playback state, so the intent is obvious and easy to review. Player behaviour should not change.

Right now the player is built and then set up with setRepeatMode(2). In onPlayerStateChanged the switch has cases 4, 2, 1 and 3, and inside each case after the first, playbackState is checked again against the same literals. The switch relies on fall-through. The ended case notifies the detail listener and then falls into buffering. Buffering falls into idle, and idle falls into ready. Each block after the ended one guards its real work with an equality check, so only the matching state runs it. Apart from the log tags, the only thing telling a reader what the state numbers mean is the comment "1 idle, 2 buffering, 3 ready, 4 ended". That is fragile and hard to read.

I want to replace the literals with Player.REPEAT_MODE_ALL and with Player.STATE_ENDED, STATE_BUFFERING, STATE_IDLE and STATE_READY. These are ExoPlayer's own compile-time constants, and their values match the numbers used today, so the generated switch stays the same. I am not restructuring the fall-through into separate cases or an if/else chain. That would be cleaner, but it risks changing what runs for the ended state, which currently flows through the verbose logging of the later cases. This change should stay purely about naming. Each equality guard has to use the same constant as its case label, otherwise a block would fire for the wrong state.

The file already refers to Player because the class implements Player.EventListener, so no new import should be needed. The comment describing the states is now partly redundant, but it still documents the deliberate fall-through, so I'll keep it. A test could drive onPlayerStateChanged with each constant. It should check that the loading view appears only for buffering, the video view only for ready, and the ended callback only for ended, and that the repeat mode on the built player reads back as repeat-all.